With several accounts, only the first account that runs the outbox sync moves its mails out of the old outbox. Every other account skips the move, so its unsent mails stay stranded there. Each account should migrate its own old outbox exactly once.

In migrateOldOutbox(accountId), the early return checks migrationPreferences for the single key OLD_OUTBOX_MIGRATED. The finally block sets that same key to true. So whichever account reaches this code first flips a global flag, and every later account returns immediately, even though its old outbox was never looked at. The fix is to scope the flag to the account. I'll build the key from OLD_OUTBOX_MIGRATED plus the accountId, for both the read and the write. That avoids adding a new preference file or a new constant.

The finally block still writes the flag even when migration throws. That behaviour stays as it is, only now per account. One consequence to watch: an account that already finished under the old global key will run once more under its own new key. That is probably harmless if migrating an empty old outbox is a no-op, but it still needs a look.

A test should run the migration for two account ids. It should check that both migrate. It should also check that a second call for the same account does nothing.